The "insert statement" dialog opened from "edit insert statement" still blocks the workbench like a modal dialog. The code tries to drop the modal style bits, but it does so too late to take effect. Users need to keep using the editor while the dialog is open.

Right now ChangeAllAdviceStatementDialog calls setShellStyle inside createDialogArea. That call masks off SWT.APPLICATION_MODAL, SWT.SYSTEM_MODAL and SWT.PRIMARY_MODAL. But by the time createDialogArea runs, the shell already exists, because the code calls getShell().setText there. JFace reads the shell style only when it creates the shell, so changing it afterwards does nothing and the dialog stays modal. The fix is to do the style change in the constructor, after the aspects array is set up. I'm adding a comment there so nobody moves it back later. I don't want to change the style on the live shell, since SWT fixes a shell's modality when the shell is created.

The rest of createDialogArea can stay as it is. The test should open the dialog through the table menu's "edit insert statement" entry and capture shell.getStyle(). It should then assert that the APPLICATION_MODAL bit is clear, and check that the statement still gets updated.